The contact list screen has several rough edges. The floating add button and the empty-state "add" entry open the add-contact flow even when the toolbar add icon is hidden, which lets people reach an action they should not see. When a page load fails, the screen stops paging and never retries. Closing or clearing a search can leave paging state stale, so the list reloads from the wrong point. Leaving the screen also leaks its broadcast receiver, timer and database handle. All of these should behave correctly.

Right now `fabAddContact` and `addRecord` both just call `ivAddContact.performClick()`. Nothing checks whether that icon is visible, so the add flow opens even when the screen has hidden it. Probably the screen hides it when adding is not allowed. The simplest fix is to make both listeners check `ivAddContact.getVisibility() == View.VISIBLE` before forwarding the click. That way the toolbar icon stays the single source of truth. I won't copy the visibility logic into each button, which could drift out of sync.

Paging runs on `pageNo`, with `preLast` apparently guarding against firing twice at the same scroll position. In `onFailure` we only hide the progress dialog. The page counter has probably already moved forward, and `preLast` still blocks a retry, so the user is stuck. When `pageNo > 0`, I'll step `pageNo` back by one and reset `preLast` to -1 so the next scroll asks for the same page again. When `pageNo` is 0 I'll leave it alone so it can't go negative.

Closing the search menu resets `pageNo` but not `preLast` or `isContactSearch`. Clearing the query text resets `isContactSearch` and clears `contacts`, but not `pageNo` or `preLast`. Both paths should reset all three, so the reload starts at page zero in normal list mode.

`onDestroy` currently does nothing but call `super`. I'll unregister `mBroadcastReceiver` from `LocalBroadcastManager`, cancel `timer` and close `realm` before calling `super.onDestroy()`. I still need to confirm all three are always set up in `onCreate`, because otherwise this could throw.

Tests should check four things. Hidden icon means no click goes through. A failed page request lets the same page be requested again. Both search reset paths start from page zero. Destroying the activity doesn't crash.